The dialog classes name their click listeners after something else. ReportDialog takes a generic "onClickListener2". OtherMenuDialog and ShareDialog use invite/assignment names left over from elsewhere. Callers can't tell which button each constructor argument serves. The listeners should be named for what they do.

ReportDialog stores two listeners, onClickListenerOk and onClickListener2, and its second button dismisses the dialog and then calls onClickListener2 if it is set. The name says nothing about the button's purpose. It is the blacklist action, matching the blacklist entry that OtherMenuDialog offers alongside report. So I'm renaming the field and constructor parameter to onClickListenerBlackList and keeping the null check and the dismiss-before-callback order unchanged. Nothing about behaviour or the constructor's parameter order changes.

Because it's a pure rename of a private field and a parameter, callers passing positional arguments are unaffected, so no call sites should need edits. I'm doing the same cleanup in OtherMenuDialog (report/blacklist) and ShareDialog (WeChat friends/Weibo, plus fixing the "Bottoml" typo) so the naming is consistent. Nothing new needs testing beyond confirming that each button still fires its listener and tolerates null.